Three problems in the MQTT manager hurt offline reliability. When a connection attempt fails while connecting, the scheduled reconnect cannot run because the client is gone. When the cache file is cut short, a message is sent with only part of its payload. After the cache file is fully restored and deleted, the stored cache count for the user is not reset. Reconnects should work, truncated records should be left for later, and the count should match the file.

In the path where `isConnecting()` is still true, the code calls `disconnect(client, true)`. As the existing comment says, disconnect nulls `client`, so every later `reConnect` logs that the client is not initialized until a full `connect` runs again. That defeats the `autoConnect.set(true)` and reschedule that follow. Disconnect also clears `connectOptions`, so I keep both in locals, call disconnect with the old client and `false` instead of `true`, and then put both fields back. I also need to check what that boolean does in `disconnect` to be sure `false` is right here. Changing disconnect itself to stop nulling the fields would affect every other caller, so I keep the fix at this one site.

The chunked read loop copies up to 2048 bytes at a time until `remaining` reaches zero. On an early -1 it falls through and builds a payload from whatever was read, so a truncated message goes out. If `remaining > 0` after the loop, I close `baos` quietly and break out of the batch, leaving the record for a later call. In `restoreFromFile`, when `length == index` the file is deleted, so I also commit 0 to `cachePrefs` for `userId`, or the stale count would point at records that no longer exist. Tests should cover three things: a failed connect followed by a working reconnect, a truncated file producing no partial message, and the count reading zero after a full restore.